The calendar API interface is hard to read and maintain. Its HTTP annotations and return type use unclear short names such as `l.k0.e_2`, `l_2`, `q`, `r`, `h_2` and `f.a.a.b.e_2`, so a reader cannot tell which verb, query parameter or header each endpoint uses. Several method names also differ from what callers expect; the reminder detail screen, for instance, does not call the names the interface declares. I want the interface written with the standard Retrofit annotations and an RxJava 3 `Observable` return type. Method names should match the callers. Endpoint paths, parameter names and the `uid` header must stay exactly as they are.

The interface declares seventeen endpoints under `/api` and `/calendar2`. Each returns `e_2<BaseResponse<...>>`, and that `e_2` is imported from `f.a.a.b`. The annotations have names like `l.k0.e_2`, `l_2`, `q`, `r` and `h_2`, and it is unclear what they are. Usage gives a strong hint. `e_2` carries a path and sits on the read endpoints. `l_2` sits on every schedule mutation. `q("...")` names one string argument. `r` is applied to maps. `h_2("uid")` carries the user id. Read that way, they are GET, POST, Query, QueryMap and Header. The return type behaves as an RxJava 3 `Observable`. The sibling weather and ad interfaces follow the same pattern, where `d_2` together with `l.k0.b` reads as FormUrlEncoded and Field.

The real problem is twofold. Nobody can check the HTTP contract against these names. The method names have also drifted from the call sites: the detail activity calls `getRemindDetail` and `removeRemind` rather than `getScheduleInfo` and `deleteSchedule`, but I need to check whether other callers expect names such as `getZhouGong`, `getOneiromancyList`, `getRemindView`, `getRemindList`, `getCalendarTab`, `requestPageData`, `searchOneiromancy`, `getOneiromancyDetail` and `getOneiromancyHot`. I plan to rename the interface methods to those names rather than edit every caller. The names describe the feature, such as the Zhou Gong dream lookup, instead of repeating the path.

I could leave the unclear annotations alone and add comments. I reject that, because comments do not let the compiler or a reader confirm the verb and parameter kind. I could also change the schedule POSTs to form-encoded bodies, as the weather batch call does. I will not do that: those POSTs currently send their map through `r`, which I read as QueryMap, so the server receives query parameters. Switching to a body would change the wire format. Every path string, query key (`xz`, `category`, `title`, `timestamp`) and the `uid` header name stays byte-for-byte the same.

A few details need care:
- `getScheduleList`, which becomes `getRemindList`, sends only the uid header and no map. Its existing doc comment already says so, and I keep it.
- `getCalendarTabs` takes a plain `Map`, while the schedule calls take `HashMap`. I preserve both types so no caller breaks.
- The `delaySchedule` and calendar-tab declarations sit with no blank line between them. That is cosmetic and I leave it alone.
- The class comment mentions `e_2`, so it needs to say Observable instead.

Other work follows from this:
- Any remaining callers under the old names need a look.
- The weather and ad interfaces get the same treatment. The ad interface may also gain update, feedback and report calls.
- The Gradle setup must include retrofit2 and rxjava3.
- Call chains like `.j(f.a.a.h.a.a_4).g(...).h(...)` in the reminder activity still need checking against the new `Observable` type, since those method names may not exist on it.
- Some unrelated import cleanup elsewhere rides along with this work.

A test against a mock HTTP server should pin down the contract for each method:
- the verb and path;
- the query keys produced by the `@Query` parameters;
- on POST, the HashMap entries going out as query parameters rather than a body;
- the `uid` value arriving as a header;
- `getRemindList` sending no query string.

That would catch any annotation I misread, which is the main risk here.